The outdated-map test repeats, inline, the wait that the shared home-map test base already does before dropping a second pin. That wait is for the first pin to be saved and drawn under its saved id, and for the "Saving map" dialog to close. Tests that need the saved-pin state should get it from one shared place, so the condition cannot drift between copies.

HomeMapOutdatedTest finds the HomeMapFragment by flattening the dashboard's child fragment managers. It idles the main looper, then waits until the "CustomProgressDialog" tag is gone and the saved pin's symbolId appears among annotationManager's annotation ids. dropSecondPin in HomeMapJobTest does the same wait before pressing the second parcel, using homeMap(dashboard) to find the fragment. So the condition lives in two places.

I'll split the first half of dropSecondPin into a protected helper that returns the fragment once the pin is saved and drawn and the dialog has gone. I'll move the dialog check into a private extension on HomeMapFragment so both waits share it. dropSecondPin then calls the helper before its press. The outdated test calls the helper and keeps the returned fragment for its later checks. That drops the Looper and shadowOf imports there. Each test's behaviour should stay the same.